Every screen built on CoreActivity keeps its content inside the status and navigation bars. A full-screen screen such as the image viewer needs to draw behind the system bars, edge to edge. Other screens should keep today's layout.

Right now CoreActivity.onCreate calls super and then applies the color-mode config on API 26 and later. Nothing in it touches how the window fits the system bars, so every subclass inherits the default behaviour where the decor fits system windows. The image viewer is a subclass that wants its black background and pager to fill the whole screen, and it can't opt out cleanly. I'll add an open hook, shouldFitSystemWindows(), that defaults to true so existing activities behave as before. When a subclass returns false, onCreate calls WindowCompat.setDecorFitsSystemWindows(window, false) right after super.

I'm using WindowCompat and not raw system UI flags because it handles the API-level differences for me. I'm putting it in the base class, not in each activity, so later full-screen screens can reuse it. Subclasses that go edge to edge then have to handle insets themselves, probably through their Compose overlays. A test should check that the default leaves the layout unchanged and that an override to false lets content draw under the bars.